In the simultaneous-interpretation screen, several calls go to methods whose names are unclear and match nothing in the APIs being used. There are three such cases. The fragment manager is called this way when leaving the screen. The Lottie "parsing" placeholders are called this way to start and stop their animation. The original and translation scroll views are called this way to jump to the bottom. The code is hard to read, and it probably does not build against the real AndroidX, Lottie and ScrollView APIs. Back navigation, the placeholder animations and auto-scrolling should work through the standard framework calls.

Right now the fragment leaves the screen in two places when `hasLanguageExtras` is false, and both call `jNXVZENMMz()` on the support fragment manager. The intent is plainly to return to the previous fragment. In the other branch the activity finishes. The placeholder helpers `showTranslationParsing` and `showOriginalParsing` show or hide the parsing layout. Depending on which branch they take, they call `bUmtbYoSrSpE()` or `FDGkGjOT()` on the Lottie views. Context makes clear these mean play and pause. The two scroll helpers pass `View.FOCUS_DOWN` to `FDGkGjOT`, which can only mean a full scroll. The names in all three cases are unclear, and they probably do not resolve against the real libraries.

The fix is to use the real names directly: `popBackStack()`, `playAnimation()`/`pauseAnimation()`, and `fullScroll(View.FOCUS_DOWN)`. I keep pause rather than switching to cancel, because the current code only suspends the animation. Cancel would reset its state, and that would change behaviour. I also keep the asynchronous `popBackStack()` instead of an immediate pop. That way the exit path acts as a normal back action. The same odd names show up in `SimulInterpretFragment2` and the voice home activities. The refresh-layout calls and the Rx chains there need the same treatment, or the build stays broken. `refreshLayout.jNXVZENMMz` assignment in `VoiceHomeActivity` still needs a look as well.

A test should check three things. First, that closing the screen pops exactly one back-stack entry when no language extras are present. Second, that the placeholder animation plays only while recording with empty text, and pauses otherwise. Third, that appending text leaves each scroll view at the bottom.